The gas station list screen can sit on its loading indicator indefinitely. If the station request fails, nothing happens: no list appears, the loading layout stays up, and the user gets no hint that anything went wrong. The same happens when the reply cannot be parsed. A reply that has no "stations" array at all crashes the screen instead of simply showing an empty list. Leaving the screen also does nothing to stop the network work the screen started. The screen should always leave its loading state, tell the user when stations could not be fetched, and clean up after itself.

Right now getGasstationData builds a local RequestQueue and sends a request for stations within a radius of 5. The error listener is empty. So when the request fails, no adapter is set and loadinglayout stays visible forever. The parse method reads the "stations" array with optJSONArray, which returns null when the key is missing, and then calls length() on it straight away. That throws a NullPointerException, which the JSONException catch does not handle. When a real JSONException happens partway through, the method prints the stack trace and returns before it hides the loading layout. The screen is then stuck, even though some rows may already have been read.

For the error listener, I'll hide loadinglayout and show a short Toast, "Unable to get gas stations.", using gsList as the context, just as the success path uses it. I considered an error view in the layout, but that would need changes to the layout file. A toast is enough to say the fetch failed. For the missing array I'll put a null check into the loop condition, not an early return, so the code after the loop still runs and hides the loading layout, leaving an empty list. In the catch block I'll also hide the layout, so the user sees whatever rows were parsed before the failure rather than a spinner.

To cancel work when the screen closes, the queue has to outlive the method, so I'll make it a field and stop it in a new onDestroy. One edge case: queue is only assigned inside getGasstationData. If onCreate can reach finish without calling it, onDestroy would dereference null. I need to check the onCreate path, and probably guard with a null check. The other activities that use Volley should get the same treatment: a queue field stopped in onDestroy, the same null-safe loop in GasStationsActivity, and error feedback in the routing screens.

Tests should cover three cases. An error response hides the loading layout and shows the toast. A reply without "stations" gives an empty list with no crash. A malformed reply hides the loading layout and keeps the rows parsed before the error. It would also help to check that destroying the activity stops the queue.